The observer that marks an order as paid after delivery no longer builds against the current order-completion view model and activity. The view model's members have been renamed, and the activity's fields and observers have moved. The paid step should compile again and keep sending the same setPaid request: the order's external id, the proxy URL, and the parameters for poi, order fields, cash, offline and driver. Drivers can then finish orders and get back to the order list.

In the paid branch (case 0), the observer reads orderDetail from the activity. It then calls showProgress, addOrderParams and addCommonParams on the view model and takes the proxy URL from serverSettings. The view model now exposes these as fetchConfig, putOrderMetadata, putDriverInfo and config, so the old calls no longer resolve. On the activity side, orderDetail is now a @JvmField, so the direct Java field read still works. ProofSentObserver and ProofSubmittedObserver now live in app.payment. I will swap the old names for the new ones and keep the rest as it is. I am not wrapping the old names in a compatibility shim, because the other callers are being moved to the new API. The showProgress to fetchConfig swap is the one that is more than a rename. I still need to confirm that fetchConfig is what should run at this point, and that config is populated before getProxyUrl is read.

The order of calls matters. putOrderMetadata has to run before cash and offline are set, so those two always carry the values set afterwards. putDriverInfo runs last, so I should check that it does not write cash, offline or poi. A test should capture the map and URL passed to repository.setPaid. It should check that cash is "0" for a null, empty or "null" collected amount, that other text such as "12.50" is sent unchanged, that offline is "0", that poi is set, and that the URL comes from config.getProxyUrl().